Battle code reads a combatant's field position and its party roster index through accessors called getCurrentHp() and getMaxHp(). The values are correct, but the names say they are hit points, so every reader has to be warned by a comment. The wanted outcome is accessors named for what they really return, with all callers and comments updated to match and battle behaviour left unchanged.

Today BattleScreen takes each unit's slot from getCurrentHp(), checks it against 0 to units.length, and stores the unit there. It finds the party member with getMaxHp() on the unit at playerSide. setUnit also uses getCurrentHp() as the slot. A comment has to explain that "getCurrentHp() supplies the slot index". The same misleading calls appear in ReplacePetTask, DefeatTask, FleeTask and AnimationTask. There they drive the player-side check, the facing choice, clearUnit and the copy of lives and timer. I will rename the accessors on CombatantSprite to getSlot() and getRosterIndex() rather than add wrapper methods beside the old ones. If the old ones stayed, the wrong names would still invite misuse, and nothing really uses these values as hit points.

This is purely a rename. The bounds checks, the null-party case and the facing logic stay exactly as they are. Every caller has to switch, and the compiler should find any I miss. The comments that referred to the old names need rewording too. A test should confirm that a unit with slot 6 or a negative slot is still read from the buffer and dropped. It should also confirm that the party member picked matches the roster index of the player-side unit.